The review page tests mount the review screen alone inside a bare AppCompatActivity, so they never check what a user actually sees: the review tab reached from the main screen's bottom navigation. I want the tests to open the real main screen, pick the review tab, and still confirm its content and its read-aloud text. If the home tab also speaks, those extra speech requests must not cause a failure.

Right now `host()` builds a plain AppCompatActivity and commits a `ReviewFragment` into `android.R.id.content`. That covers the fragment on its own and skips the way users really get there. It would not catch a broken tab wiring or a review page that fails when other tabs are live. I'll build `MainActivity` through Robolectric and tap the review item, `R.id.nav_review`, inside the `BottomNavigationView` at `R.id.bottom_nav`. I'm tapping the item view with `performClick` rather than setting the selected item directly because it follows the user's own path. The return type stays AppCompatActivity, so callers that use `findViewById` on `review_container` keep working. I still need to check that MainActivity really hosts the fragment under that container id.

Hosting the full activity has a side effect. The home tab probably loads first and may post its own text to the TTS route. The speech test currently waits for any entry in `said` and then asserts on `said[0]`. With a home-tab utterance arriving first, that check would be order-dependent and flaky.

I'll change the wait so it polls until any captured text starts with the greeting and names both 贵州茅台 and 平安银行. That waiter is the assertion: if the review page never speaks its summary, `waitFor` times out. It also pins the content of the utterance, including the zero-price 平安银行 row. The finally block that restores the original `/api/tts` route stays as it is. I'll add the imports for MainActivity and BottomNavigationView.